Two swipe handlers paint the background that shows behind a row as it is swiped aside. One is the remove-on-swipe helper and the other is the general swipe callback for Swipeable rows, and each carries its own copy of the bounds arithmetic. The painting should work the same way in both lists from one shared implementation, so that a fix or tweak to how the uncovered strip is drawn cannot drift between them.

Today SwipeToRemove.onChildDraw works out the uncovered strip itself when the action state is ACTION_STATE_SWIPE and dX is nonzero. A rightward swipe spans from row.left to row.left + dX, and a leftward one spans from row.right + dX to row.right. It then sets the drawable's bounds to that strip, using the row's top and bottom, and draws it. SwipeCallback in the swipe package repeats exactly the same logic in Java, after lazily fetching its background from the factory. I want that arithmetic in one place. The Kotlin class already has a companion object with a @JvmStatic attach, so a @JvmStatic drawBehind(canvas, row View, dX, background) there is directly callable from Java without a wrapper class. A separate utility file would be an extra file for four lines.

onChildDraw keeps its guard and still calls super afterwards, so the row itself is still drawn over the background. SwipeCallback keeps its null-check and lazy fetch and then delegates, which means it needs the lists.SwipeToRemove import and no longer needs View. The dX == 0 case stays excluded by both callers. A test should check the bounds for positive and negative dX, and that both callbacks produce identical bounds for the same row.